The share/login manager and the Facebook share channel use bare numbers everywhere for channel types: 0 for an unknown or cancelled share, 1–8 for QQ, QZone, WeChat friend, WeChat Moments, Weibo, Facebook, Twitter and system share, and 1001–1003 for QQ, WeChat and Weibo login. They also use the literal strings "text", "textimage" and "link" for the share mode. Nobody can tell what a number means without reading comments, and the two files can drift apart. Give these values shared, readable names that callers can use too. All behaviour and every value sent to callers must stay exactly the same.

Today LTBaseManage routes a share in a switch over raw ints. Cases 1 and 2 go to mShareLogin_QQ, 3 and 4 to mShareLogin_Wechat, 5 to Weibo, 6 to Facebook, 7 to Twitter and 8 to the system share. The picker list built for the share dialog tags each LTBaseShareItemNode with the same literals. The cancel listener and the two "no channel in the apk" branches report LTBaseShareFail(0, 0). Login switches on 1001, 1002 and 1003. The share flag is compared against "text", "textimage" and "link" in the QQ and Facebook entries. LTShareFacebook repeats the 6 and the three flag strings. The only link between these places is Chinese comments, so the meaning of each number lives nowhere in code.

The fix I want is plain named constants on LTShareParams, since that is the object callers already build and pass in. The names are Share_Type_Unkown, Share_Type_QQ, Share_Type_Qzone, Share_Type_WeChat, Share_Type_WeChatLine, Share_Type_SinaWeiBo, Share_Type_Facebook, Share_Type_Twitter and Share_Type_System. Then come Login_Type_QQ, Login_Type_WeChat and Login_Type_WeiBo, and Share_Flag_Text, Share_Flag_TextImage and Share_Flag_Link. The "Unkown" spelling is odd, but callers will type it exactly, so the definition and every use have to match. I considered an enum, which the switch statements seem to invite. I reject it. The public methods take int type and int loginType, the callbacks report ints, and whatever calls into this SDK from outside passes raw numbers. Changing the type would break every caller. Ints with names keep the API the same.

The ints must be static final with literal initializers, because they appear as case labels and Java only accepts compile-time constants there. Their values have to be 0 through 8, 1001, 1002 and 1003. The flags have to be the exact strings "text", "textimage" and "link". Any mismatch silently changes routing, or what LTBaseShareSuccess and LTBaseShareFail report to the game.

Null handling needs care. The code calls equals on the literal, as in "text".equals(shareFlag), so a null flag falls through harmlessly. I keep that order, calling equals on the constant, so a null shareFlag still adds no QQ entries and still offers Facebook. In LTShareFacebook the isEmpty guards stay in front of share_img_url.equals(...). An unrecognised flag still does nothing and never calls back, which this work leaves alone. The "link" branch still writes a default title into the caller's params. The QZone entry for links still depends on an image path or thumbnail being set. Only the tokens change, not the conditions.

Besides LTBaseManage, LTShareFacebook needs its success and fail calls and its three flag checks moved to the names. The QQ, WeChat, Weibo, Twitter and system share classes probably hardcode their own type numbers in callbacks as well. They still need a look so that the names are used consistently and no literal drifts. The mapping from item node to share type in the dialog also goes through these values, so it should keep lining up.

A test should pin the constant values to the old literals, so that a later edit cannot renumber them. It should check that Share Dialog lists contain the same type tags as before for the "text", "textimage" and "link" flags and for a null flag. It should also check that the Facebook failure paths still report type 6 with code 0.